When a push notification arrives without one of the optional text extras (nickname, message, kiss, pushType, title, url, page, shopIdx or link), building the push message object fails with a NullPointerException instead of producing a message. Pushes carry different subsets of these fields, so this can crash the app or silently drop a notification. A missing extra should simply leave that field empty (null). The fields that are present should still be URL-decoded exactly as they are today, with '+' becoming a space and %XX escapes expanded.

Right now each of the nine string fields is filled by passing `extras.getString(...)` straight into `URLDecoder.decode(..., "UTF-8")`. `getString` returns null when a key is absent, and `URLDecoder.decode` does not accept a null string. The surrounding try only catches `UnsupportedEncodingException`, so the resulting NullPointerException escapes. It also happens partway through the assignments, so a missing `kiss`, for example, means `pushType`, `title` and every field after it never get set. The integer fields `reserveIdx` and `years` already go through `YWMTools.getValue` with a default, so they are not part of this problem and I leave them as they are.

I considered wrapping each call in its own null check inline, but nine copies of the same ternary is noisy. Catching the NullPointerException alongside the encoding exception would be worse, because it still drops every field after the first missing one. I will add a small private static helper that returns null for a null input and otherwise decodes with UTF-8. It declares `UnsupportedEncodingException`, so the existing catch block and its comment stay valid. Returning null rather than an empty string keeps the meaning "not sent", which is the same thing `getString` reports. Code that later reads these fields probably needs a look to confirm it tolerates null, since some fields may be absent on a path that used to throw earlier.

A test should build a Bundle that omits some keys and check two things: the object is constructed, and the omitted fields are null. It should also include present keys placed after an omitted one, so we can see that later fields are still populated. Finally, it should confirm that a value like "a%20b+c" still decodes to "a b c", and that an empty-string extra decodes to an empty string rather than null.